In the event stream's feed item view, the two subtitle fields are named for a topic and a comment. They actually show the poster's job title and company. The misleading names make the binding code hard to read and easy to get wrong. The variables should be named for what they display, with no change in behaviour.

In EventStreamFragment, the method that builds a feed item looks up txtSubTitle1 and txtSubTitle2 as txtTopic and txtComment. Further down it fills them with feedObject.optString("job_title") and optString("company"). The names no longer match the content, probably left over from an earlier layout. I am renaming them txtJob and txtCompany. txtCompany keeps its final modifier, since an inner class may capture it. Both the declarations and the setText calls have to change together.

I am keeping the layout ids txtSubTitle1 and txtSubTitle2 as they are. Renaming them would touch XML and any other views that share the layout. The same cleanup is happening in EventStreamAdapter, where a field holding an EventStreamFragment is misnamed activity. Since this is purely a rename, nothing should change at runtime. A test only needs to confirm that the first subtitle shows job_title and the second shows company. I should also check that no other use of the old local names remains in the method.